The Contact Us dependency wiring uses field names that describe the wrong things. The field holding the membership API source is called useCaseFactory. The ThreadExecutor source is configProvider, the PostExecutionThread source is settingsProvider, and the ConnectivityProvider source is sessionProvider. The factories these fields feed use the same misleading names in their fields, parameters and docs. Anyone reading or debugging the graph has to trace types to learn what each provider really supplies. I want every name along this path to match the type it provides. Behaviour must stay exactly the same.

DaggerContactUsComponent builds four providers from the app component: ContactUsRepositoryProvider, ContactUsConfigProvider, ContactUsSettingsProvider and ContactUsSessionProvider. It stores them as useCaseFactory, configProvider, settingsProvider and sessionProvider. The first three go into ContactUsModule_ProvideUseCaseFactory.create, and the result is wrapped in DoubleCheck. The fourth goes, with that use-case provider, into ContactUsModule_ProvidePresenterFactory.create, also under DoubleCheck. The factory signatures show what each one really yields: CommunityMembershipApi, ThreadExecutor, PostExecutionThread and ConnectivityProvider. The names "config", "settings" and "session" have no link to those types, and "useCaseFactory" is worse, because the use case is a separate thing. The confusion is old enough that CreateAnnouncementRequestFactory carries a comment warning that its names are wrong.

I'll rename the fields after the types they supply: communityMembershipApiProvider, threadExecutorProvider, postExecutionThreadProvider and connectivityProviderProvider. The doubled suffix is awkward, but it keeps the type-plus-Provider pattern. The same names go through both module factories and into the presenter factory's doc comment. The same change applies to CreateAnnouncementRequestFactory, whose warning comment can then go. I could also rename the provider classes such as ContactUsConfigProvider, but their names may be used elsewhere, so I'll leave them for now and note them for a later look. In ProvideUseCaseFactory the repositoryProvider name still fits well enough, so I'll keep it.

Nothing about behaviour changes. The argument order, the DoubleCheck wrapping and the null checks stay as they are. Because ThreadExecutor and PostExecutionThread are different types, the compiler will reject any swap of factory arguments I make by accident. A test should pin down that two injections from one component get the same presenter, and that the use case is built once. It should also check that the use case receives the thread executor and post-execution thread from the app component in the right slots.